When a trap whose level the user has set to Info in the trap filter raises an alarm, and the device later sends the matching recovery trap that resolves it, the Info counter in the alarm window's "All" pane has to go up by exactly one. Nothing checks this end to end today, so a regression that counts such an alarm twice, or drops it once it is resolved, would go unnoticed. That would show the user a wrong number. A regression test is wanted that pins the visible Info(n) count to one per alarm.

TrapReceiverTest already sends old-series v1 traps with sendOldTrap, waits for alarms with waitForAlarm, and polls conditions with waitFor. Nothing in it looks at the counters in the All pane. The case I care about touches two paths. The first trap creates the alarm and then the recovery trap marks it complete, and the pane's listeners fire on both. So it is plausible that the counter is bumped twice, or bumped and then taken back. I only want to pin the outcome here, and I won't assume which way it currently fails.

For the setup I look up the AlarmSettingInfo for device type "2222" and the lost-signal oid ending in .40 through alarmService.getAlarmSettingIF(). I switch its trap level to "Info" and put the old level back in a finally block, because the setting is shared by the other tests in the class. I record the Info count first. Then I send trap 40 for input 7, wait for the alarm, and assert that getTrapLevel() is 0, which is probably the code for Info. Next I send recovery trap 41 and wait up to 3000 ms for isComplete(). The listeners run just after the alarm is marked complete, so I sleep briefly before reading the count again. I expect exactly the starting count plus one.

I read the count from what the user sees rather than from an internal field. A helper walks the pane's component tree through getAlarmAllInfoPane(), finds the first JLabel whose text starts with "Info(", and parses the number between the parenthesis and ")". It returns -1 when no such label exists. In that case the final assertion fails instead of passing by accident. The label is read off the event thread. That is tolerable after the sleep, but it may need a look if the test turns flaky.